The phone number that the SMS verification screens read from the "Phone" intent extra is held in a field named as if it were a photo. Anyone reading the login verification screen, or the bind-phone verification screen, has to stop and work out that it holds a phone number. The name should plainly say "phone", and it should be the same on both screens. Behaviour must not change at all.

In VerificationActivity the lazily read extra is stored in `mPhoto`. It has several uses: it builds the "验证码已发送手机号" hint, whose span from 9 to the end colours only the number. It is passed to `PicVerifyCodeDialog.setmPhoneNum`. It is also sent as "account" in the login request map. BindVerificationActivity has the same `mPhoto` field, used in the same way for its hint, its dialog and the "phone" key of `bindPhone`. The name is probably a typo. The mismatch with the key "Phone" and with `setmPhoneNum` makes the code misleading, so I am renaming the field to `mPhone` in both activities.

This is a pure rename of private members, so I only need to update every reference in each class. The compiler will catch any I miss. The intent key stays "Phone", because callers depend on it. A missing extra still behaves as before: the hint ends in "null", and a null goes into the request. I am not fixing that here. While tidying names, I am also renaming the local `letters` to `history` in `MmkvUtils.getHistoryList`, since it holds the stored history string, not letters. The split logic and the 50-entry cap are untouched. No new tests are needed beyond the existing build. A quick manual check should confirm that both screens still show the highlighted number and send it in their requests.